Loading the items of a dictionary should return only the rows whose type matches the dictionary name the caller asked for, in ascending id order. The query's condition-building step is not given that name, so the wanted filtering is not reliable.

In the run path of LoadDicItemsThread, I build a QueryBuilder on the DicInfo DAO, call getDicWhere(qb) to add the conditions, and then run qb.query(). The method's comment says it keeps only rows whose type equals the dictionary name and orders them by ascending id. But getDicWhere takes only the builder, so the dicName the caller holds never reaches it. The filter probably depends on a name that is not in scope there, or not the one the caller means. I still need to check what the body refers to now.

The fix is to pass dicName in as a parameter and change the one call site to match. I prefer this over reading a field because the condition then depends on exactly what the caller passes. The finally block that closes db stays as it is. A test should pin down that only rows with the matching type come back, ordered by id ascending, and that an unknown name gives an empty list and still sends DATA.